The subject home page can crash with an index-out-of-bounds error in three cases. One is tapping a banner image when the top-subject list is empty or out of sync with the banner. Another is tapping a list row whose computed index does not match the content list. The third is pulling to load more when no content has been loaded yet. In each of these cases the page should simply do nothing, and pull-to-load-more should stop its spinner.

Today `onImageClick` calls `subjectTopListVos.get(position)` without checking anything. The list item click takes `index` from `parent.getAdapter().getItemId(position)` and passes it to `subjectContentVos.get(index)`. `onLoadMore` reads the last element with `subjectContentVos.get(subjectContentVos.size() - 1)` to build the paging key. All three assume the data matches the UI. A banner can probably fire a click before or after its backing list changes. The header row or a stale adapter can yield an id outside the list. An empty list makes `size() - 1` negative. Each case throws and crashes the activity.

I plan to add guard clauses at each site instead of reworking how the index is derived. The comment already says the lookup depends on the item id equaling the index, and changing that mapping is a bigger job. For the image click I also null-check `subjectTopListVos`. For the list click I bounds-check `index` against `subjectContentVos`. For load-more with an empty list I call `stopLoadAndRefresh()` before returning, because otherwise the loading indicator probably stays stuck. Tests should cover an image click at an invalid position, a click that maps to an index equal to `size()`, and load-more on an empty list. In each case there should be no crash and no activity launched, and the load state should end.